The background video player hands the current playlist to the full-screen player screen through a cache store of its own. The rest of the app is moving to one shared in-memory hand-over cache. Switching from background playback back to the full-screen player should keep delivering the same playlist, index and position, with one cache for every screen.

Today, when the service hands playback back to the full-screen screen, it does several things in order. It stops the mediaPlayer and builds an Intent for VideoPlayActivity with the source type, playlist index and current playback position as extras. It stores the playlist in CacheStore under "key_video_items" and starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. VideoPlayActivity reads that key back with a non-removing get and calls list.size() on the result straight away. Writer and reader must therefore use the same store. If only one side moves, the activity gets null and fails at that call. So the service, VideoPlayActivity and NetworkStreamActivity all move to the shared util.BundleCache together, and the key, put and get(key, false) keep the same meaning. The comment in the service also needs to name the new store.

Keeping CacheStore beside the shared cache would mean two static maps that can hold different data under the same key. The shared one has the same put/get signatures, so only the imports and calls change. VideoPlaylistFragment reads "key_video_items" with remove=true, so with one map it could clear the entry before the activity reads it. That order still needs a look. A test should check that the activity gets the same list instance the service stored, that get with false leaves the entry in place, and that get with true removes it.